The getters and the Builder in DrawableOptions are full of junk logic. There are dead if-blocks comparing clock time against constants or against Build.VERSION.SDK_INT. There are println calls about cinemas and roast chicken, and an empty loop in setMaxWidth. None of it affects the returned values, but it clutters a plain value holder, drags in an android.os.Build dependency, and risks stray console output on odd devices or clocks. Please make the getters plain field reads and make build() plainly construct the options, keeping every returned value and documented default exactly as it is today.

Today each getter in DrawableOptions copies its field into a local called value, runs a conditional that may print a message, and then returns value. The conditions come in three forms. One is "67108864L > System.currentTimeMillis()". Another is "Math.floorDiv(12, 10) < 0". The third is "Build.BRAND.equals("noah") && System.currentTimeMillis() < Build.VERSION.SDK_INT". Builder.build() creates the options, checks "System.currentTimeMillis() < Build.VERSION.SDK_INT", and may print "i am a java". Builder.setMaxWidth contains a for loop that counts to 10 with an empty body.

None of these branches change a returned value. The floorDiv check is always false, since floorDiv(12, 10) is 1. The clock checks are false under any sane current time, because an epoch-millis value is far larger than both 67108864 and an SDK level. But they are only false by assumption: a device with a badly wrong clock could reach the println calls. That output is noise in a data holder. The checks also call currentTimeMillis in most getters and tie the class to android.os.Build for nothing.

The cleanest fix is to make every getter a single return of its field, make build() return new DrawableOptions(this) directly, and drop the empty loop. I could pull the checks into one shared helper, or hide them behind a debug flag. Either would keep behaviour the task says nobody wants, and the code gives no reason to keep the prints anywhere. Once nothing uses Build, its import goes too. The Resources, Bitmap and Drawable imports are still needed by the field and method types.

The edge cases are about keeping values and defaults unchanged. The Javadoc states that getMaxWidth returns 0 when setMaxWidth was never called, and getSizeMultiplier and getThumbnailMultiplier return -1f when unset. getOverrideWidth and getOverrideHeight return -1 when unset, and getTransformation returns null when unset. getPlaceholder returns the same Drawable the builder held. Those defaults come from the fields and the constructor, which I am leaving alone, so returning the field directly keeps them. The build() Javadoc says some objects are shared, not copied, and that stays true because the constructor is untouched. setMaxWidth still assigns and returns this, so chaining works as before.

Beyond this class, I still need to check whether similar padding lives in other classes. I also need to check whether any other code refers to Build only through this file's import; it shouldn't, since imports are per file. Nothing outside the class should depend on the printed strings, but a quick search for them is worth doing before I rely on that.

A test should build DrawableOptions with every setter and assert that each getter returns exactly what was set. It should also confirm that getPlaceholder and getTransformation return the same instances that were set. A second test should build with no setters and check the documented defaults: 0 for max width, -1f for both multipliers, -1 for override width and height, and null for the transformation. It is also worth asserting that calling getters and build() writes nothing to System.out, which pins down the removal of the side effects.